When I delete a photo from the full-screen viewer, the photo disappears from the pager and profile list right away, before the server confirms. If the request has to be retried or the reply can't be read, the screen no longer matches the server. The photo should disappear only once the delete has actually gone through.

In the delete confirmation's positive handler, `ProfileViewFragment.deleteImageUIchange(position)` currently runs after the loader is hidden. It is outside the response handling, so it runs whatever the reply says. The branch that schedules `runnable_again` through `IndependentBgService.startIndependentAction` after 2000 ms still gets the page removed immediately, and so does the `JSONException` path. If the retry later reaches the same handling, the page could be dropped a second time by a stale `position`, which would probably remove the wrong neighbour.

I'll move the call into the response check itself, as an `else` to the branch that schedules the retry. The list then reloads only on the outcome that means the photo is gone. The retry and parse-failure paths leave the UI alone. The hidden loader stays where it is.

A test should delete a photo from the profile grid through the viewer. It should assert the grid's item count drops only after the server has accepted the delete, and that the remaining photo is still the right one.